The play/pause handler for the video player, like many other listeners and adapters across the app, toggles view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden or shown. I want these calls to use the named Android visibility constants, with playback behaving exactly as it does now.

In PlayPauseClickListener, three branches set mediaSwitchButton's visibility with raw numbers. The start-playing branch and the resume branch pass 8 to hide the overlay. The pause branch passes 0 to show it. A nearby comment has to explain that 8 means View.GONE, which shows the literals are unclear. I will use View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the compiled behavior does not change and the pause/resume logic is not touched. I am not adding a local helper or wrapper, because the framework constants are already the standard names. The class is probably a View.OnClickListener, so android.view.View is likely already imported, but I still need to check that.

The same cleanup applies to the other listeners, adapters and tasks that use 0, 4 and 8. Some of those files, such as PageLoadTask and ProgressUpdater, need a View import added. A test should confirm that the overlay is GONE after play or resume and VISIBLE after pause, as it is today.